The analysis filter controller writes its available and applied filters through the public getters of the base filter controller. Those getters are meant only for reading, so the controller should write to the filter state directly, with the same order of offered filters and the same applied-filter behaviour.

In init, AnalysisFilterStateController seeds the offered filters by calling setValueIfChanged on getAvailableFiltersLiveData(). In updateAppliedFilters it dispatches the category set through getAppliedFiltersLiveData(). In BaseFilterStateController those getters are plain accessors that hand out LiveData, for example getAppliedFiltersLiveData() returning LiveData<HashSet<T>>. Probably neither the read-only type nor the getter is the right place to write from. A subclass already has the underlying appliedFiltersLiveData and availableFiltersLiveData holders that the base class itself uses in handle(). Writing to those directly is simpler than casting the getter result or adding setter methods to the base class. It also keeps the getters for outside readers such as TCNewsViewModel, which now reads through getAppliedFiltersLiveData().

Behaviour must not change. The offered list keeps the order given in init, starting with INDICES and then SHARES, not the enum order. updateAppliedFilters still collapses duplicate categories with toHashSet(). I still need to check that availableFiltersLiveData is visible to subclasses in the base class. A test should pin down the initial available order, and that passing duplicate categories yields a single set with each category once.